FanWallShowUtil lives in the fans wall show util package and depends on liblivehouse and libcuteroom classes. It is being moved into the ugc module, so every fans wall screen that uses it must import it from its new location, or the build breaks.

FanWallShowUtil is being relocated into com.youku.laifeng.ugc.util. There it uses the ugc module's own Sponsor model, BeanUserInfo and Utils from baselib, and the ugc R class. Its old liblivehouse and libcuteroom dependencies go away. This file still imports it from com.youku.laifeng.fanswall.fansWallShow.util. Once the class leaves that package, that import no longer resolves and this file stops compiling. Several other fans wall classes have the same import and need the same one-line fix.

I'm only changing the import here. The sibling helpers stay where they are: AccessRightAndRoleUtil, EnterFansWallUtil, FansWallSignalViewLongClickUtil, ReleaseTimeStrategy and RoleAndAuthorityUtil. Calls to FanWallShowUtil in this file should need no edits as long as the moved class keeps the same method signatures. That needs a look, because its Sponsor type changes to com.youku.laifeng.ugc.model.Sponsor, while this file still imports the fanswall javabean Sponsor. A compiling build is the main check, followed by a quick look that text styling, like the sponsor spans and images, still renders.